When a customer's turnover group for an invoice line type is saved, the stored row does not record which customer or which invoice line type it belongs to. Only the ledger accounts, the turnover group, the user and a timestamp are kept. Such rows cannot be found again by customer and line type, and loaded objects come back without their owner. Saving a customer's turnover group definition should store the customer and the invoice line type with it. Loading or querying these definitions should return both values again, so the definitions can be looked up and removed per customer and line type.

The persistence delegate for CUSTOMERINVLINETYPETOGDEF writes and reads five columns: the id, LEDGERACCOUNTS, TURNOVERGROUP_ID, SYSTEMUSER_ID and TIMESTAMP. The insert binds those in order and ends with the timestamp at the final index, without incrementing it. The row reader fills the ledger accounts, turnover group, system user id and timestamp from positions 2 to 5. The LOAD constant and the two generic select helpers, one taking a raw where clause and one taking a search criteria string, all repeat the same five-column list. Nothing in this class knows about a customer or an invoice line type, so every row it writes is detached from its owner.

The need comes from the business object. It now carries a Customer and an InvoiceLineType reference. The test of the billing manager's store path for a customer's invoice line type tax and turnover definition sets both on its turnover group child before saving. The table already has to hold CUSTOMER_ID and INVOICELINETYPE_ID for that to mean anything. This delegate has to move those two references to and from the columns, or the owner set on the object is lost at insert and never seen on load.

I'll add both columns to the end of the CREATE list and raise getParams from 5 to 7. In the insert, the timestamp bind now uses index++ so the two new references follow it. I bind them with the same setRef helper already used for the turnover group. It probably writes the referenced object's id, or SQL null when the reference is missing, which matches how TURNOVERGROUP_ID is treated. Putting the columns last keeps every existing position unchanged. The reader's positions 1 to 5 stay valid and I only append reads at 6 and 7. Putting them near the front would mean renumbering every existing getter for no gain.

On reading, I follow the pattern the turnover group probably uses: call getLong, then check wasNull before building a reference. A null column must not turn into a Customer or InvoiceLineType with id 0. Older rows written before these columns existed will have nulls there and should load with both references unset. The references are built only from their ids, like the turnover group, so nothing else is fetched here.

The column list shows up in three places: the LOAD constant and the two helper selects in this file. All of them must grow in the same way. If one were missed, the reader would ask for column 6 on a five-column result and fail. The STORE update stays as it is, touching only the ledger accounts, turnover group, user and timestamp. Whether an existing row's customer or line type ever needs to change still needs a look in the manager. I'd rather not widen the update without a case that calls for it.

A test should go through the billing manager's store method rather than the delegate. It builds a definition for a customer and a line type with one inserted turnover group child, stores it, and counts rows where CUSTOMER_ID, INVOICELINETYPE_ID and TURNOVERGROUP_ID all match. That pins down that both new columns are actually written. It then flags the child for deletion, stores again, and expects no rows left for that turnover group, so the removal path still works with the wider row.